Several custom widgets in the UI code pass raw magic numbers to Android APIs. Examples are a bare 0 as the text-size unit and numeric literals for layout sizes or styleable indices. Explanatory comments are the only thing that makes these readable. In FilmInfosWidget, the play button's layout params are also named as if they were for a count. I want these call sites to say what they mean through the framework's named values and accurate names, so readers don't depend on comments. On-screen behaviour must not change.

In FilmInfosWidget, `tv_name` and `bt_play` both call `setTextSize(0, ...)`. A comment explains that unit 0 means pixels, because the value already comes scaled from `App.OperationHeight`. Unit 0 is exactly `TypedValue.COMPLEX_UNIT_PX`. Using the constant keeps the rendered size identical and makes the comment redundant, so I'll drop the comment. I'm deliberately not switching to the single-argument `setTextSize` or to SP units. Either would rescale text that `OperationHeight` already sized for the screen. The button's params are called `count_lp`, but they only ever hold `bt_play`'s 100×45 size and 20 top margin. Renaming them to `play_lp` fixes the misleading name. The rename has to cover the declaration, the `topMargin` assignment and the `addView` call together.

The same cleanup applies to other widgets. FunctionButton and HomeListItem need the `COMPLEX_UNIT_PX` swap, and HomeListItem can use `TruncateAt.END` directly. TitleWidget can use the generated styleable index and its `TYPE_INFOS` constant in place of literals. DateWidget can use `WRAP_CONTENT`/`MATCH_PARENT` in place of -2/-1. Each file that uses `TypedValue` needs the import. None of this should change behaviour, so a check only needs to confirm the same pixel text sizes, the same button size and margin, the same ellipsizing, the same back-button choice and the same date-widget layout. The play button's id and click listener stay untouched.